When encrypting the oaid or the log body fails while a log entry is being built, the failure is silently swallowed. The entry then goes out with unencrypted fields. The failure should instead abort this upload attempt, so that plaintext data is never sent in that case.

Today, buildLogEntry wraps each AES-ECB encryption of oaid and body in a try/catch with an empty handler. If encryptAesEcb or the encoding throws, the variable keeps its original value. The method goes on to build a record holding the raw value, and that record is added to the LogRecordBatch and uploaded. I want an encryption failure to stop the entry from being built at all. So each catch block returns null, and the caller checks for null.

The caller, in the upload path, now keeps the entry in a local variable. If it is null, the caller returns false, which it already uses as a failure result, before the entry is added to the batch or anything reaches LogClient. I should check whether other callers of buildLogEntry exist and whether they also need the null check. A test should force encryption to throw and then assert two things: the upload method returns false, and LogClient.upload is never called.